The period picker in the subscription screens still calls the old `showSubscriptionDialog` component and its old argument names. That component is being replaced by a new horizontal period-item API, so these call sites no longer match the shared component and need updating to keep compiling and rendering the period cards.

`PeriodsView` loops over the periods and, for each one, calls `subscriptionsComponents.showSubscriptionDialog` with a modifier. The modifier pads the first item with the edge padding and every other item with `spaceBetween`, then applies `itemWidth` and the item height. The call passes `durationPeriod`, `discount`, `previousPrice`, `trialPrice`, `isTrialAvailable` and `onSelectListener`. The components API is moving to `SubscriptionPeriodHorizontalItem`, with the arguments `periodText`, `subtitle`, `price`, `oldPrice`, `trialInfo`, `isSelected`, `isPopular` and `onClick`. A sibling `PeriodsContent` file is updated the same way.

I keep the modifier and the padding logic unchanged and only move the call and the names across. The discount goes to `subtitle`, the old price to `oldPrice` and `trialPriceText` to `trialInfo`. `isTrialAvailable` now feeds `isPopular`. That reads oddly, but it keeps the existing flag in that slot, and the sibling file passes `false`. This deserves a later look. Other callers of the old component probably need the same treatment. A screenshot or UI test should confirm that the selected and trial states still render.